Picking an existing image from the gallery as an avatar is broken in two ways. The user's original photo file is deleted afterwards, as if it were a temporary camera capture. And when the picked content cannot be resolved to a file path, the screen can crash. Gallery picks should leave the user's file untouched and fail quietly when no path is available. Camera captures should still clean up their temporary file.

Both result branches in onActivityResult funnel into handlePhotoTaken. It decodes the file at imagePath, shows it rounded on cameraButton, and then always calls deleteTempFile. For a camera capture that is right, because imagePath points at a temp file. For a gallery pick, imagePath comes from getPathFromUri, so it is the user's real image and we delete it. The fromCamera parameter is already passed in (false from the gallery branch) but is never read. The cleanest fix is to guard the deletion with it. I prefer that to resetting imagePath or adding separate gallery handling.

getPathFromUri assumes managedQuery returns a cursor that has a row and a DATA column. A null cursor, an empty result, or getColumnIndexOrThrow on a missing column will all crash. I'll return null in those cases: null cursor, moveToFirst false, or a negative index from getColumnIndex. The gallery branch then skips handlePhotoTaken when the path is null, so decodeFile is never given null. Tests should check three things. A gallery pick leaves its source file in place. A camera capture still deletes its temp file. A URI whose query returns no rows, or no DATA column, results in no crash and no change to the avatar.